The in-match pause menu is getting a Timeout entry, which breaks the shared test step that quits a match by stepping down to Quit. Playoff tests also need to record the chosen team's games as losses as well as wins, so they can knock the team out and check what Simulate does next.

quitMatch opens the pause menu with key -7, waits for screen 3, presses KEY_NUM8 five times to reach Quit, confirms with KEY_NUM5 and waits for screen 2. The Timeout item goes in right after Resume, which puts Quit one row lower, so the step needs six presses. A fixed count is fragile, but it is how every other menu walk in these tests works. Finding Quit by its id would need menu internals that the helper does not use today, so I keep the count.

MatchTest's playoff-unlock test builds zeroed box scores for both sides inline and saves 90–80 in the team's favour. Its home flag holds when record[5] is the team, and the first score goes to record[5]'s side. I want a shared helper that takes a won or lost flag. The first side gets 90 exactly when "record[5] is the team" equals "won". A loss lets the new playoff-simulate test eliminate the team. The helper assumes the team is in the game, and callers must pass only its games. The unlock test should still pass with won set to true. The new tests should show Simulate stopping at the team's next series while it is still in, and finishing everything once it is out.